The home data and card item callbacks no longer compile because of how they pass the result-stats key to `StatsLogger.logResult`. The `t000_home_data_get_result` key is read with a method call, but it needs to be read as a property. Every call site needs fixing so the build passes, and the logged event name must stay exactly the same so the stats remain comparable.

`HomeDataCallback` logs `Keys104.Home.t000_home_data_get_result` through `StatsLogger.logResult` in three places. It logs "1" on a successful response with a body, and "0" with "1" on an unsuccessful one. In `onFailure` it logs "0" with "2". Each call reads the key as `.name()`. `t000_home_data_get_result` is probably an enum constant, and Kotlin exposes an enum's name as the `name` property, not as a callable. So invoking it as a function is probably what breaks compilation here. The fix is to read `.name` in each call. I'm not adding a separate string constant or a helper, because the property gives the same string the calls are meant to log.

The logged string, the "1"/"0" result flag, the timing in seconds, the "1"/"2" failure markers and `placementId` all stay exactly as they are. Only the key expression changes. `CardItemsCallback` uses the same key in the same three places, so it gets the same edit. I'll still search the project for any other `.name()` on `Keys104` entries. A test should check that `logResult` receives "t000_home_data_get_result" as its first argument on each of the three paths.